The generic list adapter `IndexedListAdapter<T>` still calls its parameters `points` in `addObjects` and `setData`. That name suggests the adapter only handles points, though it works with any item type. Readers and subclass authors should see neutral names that match the generic design.

Right now `addObjects` takes a `List<T>` called `points` and loops over it with a variable `point`, passing each element to `addRaw`. `setData` also takes a list called `points`: it calls `refresh`, then `addObjects`, then `sortAll`, and finally `showList(this.items)`. The class is parameterised on `T`, so "points" is probably left over from an earlier, point-specific use. Anyone writing or reading a subclass for some other item type gets a misleading hint about what the adapter expects.

I'm renaming to `objects` and `object`, which fits the existing method name `addObjects`. It is purely cosmetic. The signatures, behaviour and the refresh/add/sort order described in the comment all stay the same. Parameter names are not part of the Java call contract, so callers and overriding subclasses compile unchanged. No new test is needed, since there is no change in behaviour to pin down. Existing behaviour tests only need to keep passing.